In ForgotPasswordPresenter2, the error handler for the account-info lookup is named onAccountInfoError2. The trailing "2" says nothing about what the handler is for. It should get a name that describes its purpose, so the presenter is easier to read and maintain, with behavior unchanged.

The presenter subscribes to an account-info request, observes the result on the main thread, and calls view.showLoading on subscribe. On success it hands the response to onAccountInfoLoaded. On failure it calls a private method, onAccountInfoError2, which hides the loading indicator and calls view.showCheckError with the throwable. The suffix "2" seems to echo the class name rather than say anything about the method. That makes it hard to tell this handler apart from any similarly named one, probably in the parent CustomerFindByAccountPresenterImpl, though I still need to check that. I'll rename it to onCurrentAccountInfoError to say which lookup it handles.

The method is private, so the only caller to update is the error lambda in the subscribe call in this file. Nothing outside the class can reference it, so no other files need to change. The body stays the same: hide loading, then show the check error. A test only needs to confirm that a failed load still calls hideLoading and then showCheckError with the same throwable.